The "latest" posts screen still relies on helpers named after bookmarks: its Hilt base fragment, its swipe-to-refresh listener and its ad-list observer. This misleads anyone reading or changing the latest feed. These helpers should carry names that match the screen they serve, with behaviour unchanged.

LatestFragment extends BaseHiltBookmarkFragment. In onViewCreated-style setup it wires swipeRefreshLayout to a BookmarkRefreshListener and observes mainViewModel.resultList with a BookmarkAdsObserver. All three take or cast to LatestFragment, so the "Bookmark" names are leftovers, not a sign of shared use. I'll rename them to LatestFragmentBase, LatestRefreshListener and AdListObserver, and move their files to match. I'll rename rather than merge them into a generic base, because each one is already tied to LatestFragment. While I'm in there, I'll fold the needless temporaries in the base's injection and generatedComponent paths, rename the refresh listener's misleading `job` local to `adapter`, and rename the parameter in BookmarkFragmentInjector.

I'll leave the injector's type and the injectBookmarkFragment method name alone. Other wiring probably refers to them, and renaming them would be a wider change. The bookmarkResult observer is a separate concern and stays as is.

I need to search for any other references to the old class names. Tests should confirm that the fragment still gets injected, that pull-to-refresh stops the spinner and refreshes postsAdapter, and that ad lists still reach the adapter.